The web app SCA overview's load coroutine, LoadScaDataCoroutine, needs to bind the fetched SCA details to the overview view model. It has to do this for instant payments, scheduled or periodic payments, payment updates and direct debit returns. The view model's binding logic is private today, so the coroutine has no way to reach it. The overview therefore cannot be filled from outside the class. The existing binding behaviour should be reusable without duplicating it or changing what it sets.

In ScaWebAppOverviewViewModel, the four private functions bindSinglePayment, bindScheduledPayment, bindUpdatePayment and bindSddReturn each map a StrongCustomerAuthenticationEntity to a WebAppScaData. Each uses toOverviewData, toUpdate or toDebitReturn, and the scheduled and single payment binders both use toOverviewData. Each then pushes the result into overviewState. The load coroutine lives in the same package but outside the class, so it can only call what the view model exposes. I'd rather not copy the mapping into the coroutine, because the four mappings differ in small ways, such as SDD returns taking the receiver from the participant, and duplicating them would drift.

The smallest change is to widen these four from private to internal. The bodies stay the same and module scope keeps them out of any public API. In a separate file I add companion-level wrappers with the names the coroutine uses, a loadState alias for navigationEvent, and a confirmSca extension over ScaRepository.updateOverview that returns null when there are no details. Callers then have to handle that null before binding anything. A test should check that each wrapper sets overviewState to the same WebAppScaData the member function would produce for a given entity. It should also check that a null from confirmSca leads to no binding.